In the crop view's drag handling, the four corner snapshots taken at touch-down have names that do not match what they hold. The field called topRightAnchor actually holds the top edge's left corner, topLeftAnchor holds the bottom edge's left corner, and so on. A comment at touch-down exists only to explain this mapping. This makes the edge-drag math for the mid-left, mid-right, mid-top and mid-bottom handles hard to read and easy to break. The fields should be named for the corners they hold. Crop behaviour must not change.

At touch-down the crop layer snapshots four corner positions so that every move is measured from a fixed start. It clones topEdgeLeftLayer into topRightAnchor, topEdgeRightLayer into bottomRightAnchor, bottomEdgeLeftLayer into topLeftAnchor, and bottomEdgeRightLayer into bottomLeftAnchor. A three-line comment spells out this scrambled mapping. The mid-handle branches then read these fields. midLeftLayer uses topRightAnchor.x and topLeftAnchor.x, midRightLayer uses bottomRightAnchor.x and bottomLeftAnchor.x, midTopLayer uses the .y of topRightAnchor and bottomRightAnchor, and midBottomLayer uses the .y of topLeftAnchor and bottomLeftAnchor.

Tracing each use back to what it holds shows the math is already right. The left edge moves its top end from the top edge's left corner and its bottom end from the bottom edge's left corner. Each end stays on topLineEquation and bottomLineEquation respectively. The top edge moves its two ends from the top edge's left and right corners and solves for x on leftLineEquation and rightLineEquation. So the only problem is the names. A reader who trusts them sees midLeftLayer using "topRight" and assumes a bug, and anyone editing this code could easily "fix" it into a real one.

I'll rename the fields after the layers they copy: topEdgeLeftAnchor, topEdgeRightAnchor, bottomEdgeLeftAnchor and bottomEdgeRightAnchor. That matches the existing topEdgeLeftLayer and related names, so each snapshot line reads as a plain copy from a layer into its matching anchor. Once the names say what they hold, the mapping comment has no job left and can go. The shorter lead comment about snapshots stays. Another option is to keep the old names and swap which layer feeds each one. That would need the same set of edits across every read site and would still leave the names as topLeft/bottomRight, which don't describe edge corners. Renaming to the edge-based names is clearer.

At every read site I must keep the same underlying corner. In midLeftLayer, old topRightAnchor becomes topEdgeLeftAnchor and old topLeftAnchor becomes bottomEdgeLeftAnchor. In midRightLayer, bottomRightAnchor becomes topEdgeRightAnchor and bottomLeftAnchor becomes bottomEdgeRightAnchor. midTopLayer and midBottomLayer follow the same mapping for their y values. If I rename by the old words ("topRight" to "topEdgeRight") instead of by the stored content, the handles would quietly use the wrong corners. So I'll do it by content, not by search-and-replace. The fields are public, so I should search the project for other readers of the old names. The change is said to touch only this file, but that still needs a check. The line equations, clamping and the rest of each branch stay as they are.

Nothing about behaviour changes. Touch-down still clones every corner, so a drag still builds from its starting snapshot and never from its own earlier steps. Both the right and left paths keep their existing slope-intercept and MathUtil calls unchanged.

A test should pin down that the edges still move correctly. Drag each of the four mid handles by a known dx or dy on a non-rectangular quad. Check that the two moved corners land on the adjacent fixed lines at the offset from their touch-down positions, and that the opposite edge's corners don't move. Running it before and after the rename should give identical corner positions.